When the login screen is closed while the 60-second SMS resend countdown is still running, the timer keeps ticking and updating the code link on a destroyed activity. That wastes work and can leak the screen or crash. The countdown should stop when the screen goes away.

Right now runTimer starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. Its onTick writes "重发(n)" into tv_get_code, and onFinish later makes the link usable again. If the user backs out or the activity finishes (for example through onActivityResult with RESULT_OK), the timer keeps the activity alive through the anonymous class and touches views that belong to a dead screen for up to a minute.

The simplest fix is to keep the timer in a field, mTimer, and in onDestroy cancel it and clear the field before calling super. I could cancel in onStop or onPause instead, but then the countdown would be lost whenever the user switches apps briefly. onDestroy matches the real lifetime. The null check covers the case where runTimer never ran.

One thing still needs a look: if runTimer is called again while a timer is active, the field gets overwritten and the earlier timer cannot be cancelled. That edge case should probably be checked before I finish. A test should finish the activity mid-countdown and confirm that no later onTick or onFinish touches tv_get_code.